Once an app-open ad has been loaded, the app holds on to it indefinitely. After the ad has been shown or has failed to show, or after it has gone stale past its expiry window, coming back from background never requests a fresh one. Users then see no app-open ad, or the app tries to show an expired one. A held ad should only block a new request while it is still usable.

Right now `loadAd` returns early for every state except "show" and "fail". A "loaded" state therefore always short-circuits, even when `loadTime` is old enough that `isAdAvailable()` would reject the ad. The resume path in the lifecycle callbacks relies on `loadAd` to top up the ad, so a stale ad blocks every later request. I'll turn the guard around so it returns only while a request is pending ("loading") or while the state is "loaded" and `isAdAvailable()` still holds. An expired "loaded" ad then falls through to a new request. I'm not adding a separate "expired" state because `isAdAvailable()` already encodes the freshness rule. I'll also update the comment at the resume call site to match.

Separately, the full-screen callbacks `M()` (dismiss) and `O(...)` (show failure) reset `isShowingAd` but leave `appOpenAd` set. A spent ad object could then still count as available. I'll null it in both places.

The launch activity also needs a path for the case where the state is "loaded" but the app is flagged as backgrounded; otherwise the splash is stranded. A test should do three things: set a held ad with `loadTime` five hours back and state "loaded", cycle the activity through background and foreground, and confirm a new request happens (ending in "fail" when there is no fill). It should also check that the launcher moves on while backgrounded.